The registration screen shows an agreement text with two tappable, coloured links. The link positions are fixed character offsets, and they run past the end of the text. Setting a span out of bounds throws, so the screen can crash or fail to show the agreement. The screen should always open, with the links shown and tappable within whatever text is present.

In this method a SpannableString is built from `agreement`. Then a ClickableSpan and a ForegroundColorSpan are each set on the ranges 8–14 and 15–21. The colour span is needed because the clickable spans draw no colour of their own. These ranges are hard-coded. When `agreement` is shorter than 21 characters, setSpan is handed an end index past the string's length, which throws an out-of-bounds exception. The offsets probably matched an earlier wording of the string, and that text then changed. The mismatch could also come from a localized resource. I can't tell which from this method, and the source of `agreement` still needs a look.

My fix takes `end = agreement.length()` and clamps every start and end with Math.min, keeping the link and colour spans on identical ranges. If the text is shorter than a link's start, the span collapses to an empty range at the end. It does nothing but no longer throws. I considered finding the offsets by searching for the link words with indexOf. That depends on text and resources I'd still have to check, so I'm keeping this change to the bounds problem. A test should set a short `agreement` and confirm that setup does not throw. It should also confirm that with full-length text the spans still cover 8–14 and 15–21.